The WebView client that handles links in the RSS content fragment is hard to read and maintain. Its parameters and locals carry generic names like paramString, paramWebView, localIntent and localException2. The hit-test check compares against a bare 0 instead of naming the type it means. There is also an unnecessary temporary boolean. Please make this class read like normal hand-written code, with names that say what each value is and named constants instead of magic numbers. Behaviour must stay exactly the same: every branch of URL handling keeps its current outcome and return value.

The class is a WebView client bound to an RSSContentFragment. onPageStarted and onPageFinished toggle the fragment's loading flag and notify it. shouldOverrideUrlLoading always returns true. The tel: scheme goes to an ACTION_DIAL intent. The mailto:, geo: and market:// schemes go to a VIEW intent. Every other URL is checked against the view's hit-test result. If that result exists and is not the unknown type, non-asset URLs go through StoreHelper.openLink, and ActivityNotFoundException falls back to view.loadUrl. Everything else ends up loaded in the WebView. The logic is fine. The problem is purely that the names carry no meaning, so reading any branch means mentally translating paramString into "the URL" and paramWebView into "the view".

My approach is a rename-only pass, plus two tiny clarity edits. Parameters become view, url and favicon, matching the conventional WebViewClient signatures. The constructor argument becomes fragment. The byte argument of the package constructor becomes unused, since its doc comment already says it is ignored. Exception locals become e. That is legal because each catch block has its own scope, so reusing the name never conflicts. The VIEW intent local becomes intent, matching the dial intent's existing name. They sit in separate try blocks, so they don't clash either. The hit-test local becomes hitTestResult.

The first small edit replaces the literal 0 in getType() != 0 with WebView.HitTestResult.UNKNOWN_TYPE. That constant's value is 0, so the comparison is unchanged, but it now states the intent: skip the link path when the WebView can't say what was hit. The second folds the bool temporary into the if condition as !URLUtil.isAssetUrl(url). The call still happens once, in the same place and inside the same try, so exception behaviour doesn't move.

I considered going further. The two intent branches could be merged, and the nested try inside the hit-test branch is redundant with the outer catch. Both are tempting, but each shifts which exceptions land where. For example, an exception from openLink that isn't ActivityNotFoundException is currently caught by the outer catch. I want zero behavioural risk here, so I'm leaving the control flow untouched and limiting myself to names and the one constant. The odd package-private constructor with the byte parameter also stays, because callers presumably rely on that signature. Changing it would ripple into other code that I haven't checked.

For edge cases, shadowing needs care. Renaming the constructor parameter to fragment means the field must be assigned as this.fragment = fragment. The explicit this is what keeps that from being a self-assignment. The delegating constructor then forwards fragment directly. Renaming the catch variables to e is safe only because none of the catch bodies reads the exception, so nothing else depends on those names. Because the parameters are renamed, nothing in the class should still refer to the old param-prefixed names, and I'll confirm that once I'm done.

No other file should need to change. Parameter names aren't part of the Java signature, and no public API changes. A test should pin the routing. It should check that tel: URLs start a dial intent, with loadUrl as the fallback when that fails. It should check that mailto:, geo: and market:// URLs start a VIEW intent, again with loadUrl as the fallback. With a null or unknown hit-test result, the URL should be loaded in the view. Otherwise, non-asset URLs should go to StoreHelper.openLink and asset URLs to loadUrl. Every path should return true, and the page callbacks should still set loading correctly.